The video caching path no longer builds. The player screen fills the step video download bean using one set of field names, while the cache downloader reads the same bean through a different set of short, unclear ones. The downloader also registers a download listener whose type and constructor no longer match what download tasks accept. Videos can't be cached offline until this is fixed. The bean should have one clear set of field names (the step, the video's URL and its name) that both sides use, and the downloader should use the shared listener.

Today `VideoCacheDownloader` reads `downLoadBean.a` as the step, `downLoadBean.b` as the video URL and `downLoadBean.c` as the name. It uses them for the null and empty checks, for `queryCacheStatus`, for `findVideoCacheByStepId`, for `buildProcessBean` and for `OkGo.get`. `MyVideoPlayActivity` fills the bean through `stepinfo`, `url` and `fileName`. So the two sides disagree, and at least one of them can't compile against any single definition of `CVCDownLoadBean`. I am settling the bean on `stepInfo`, `videoUrl` and `videoName`, which say what each field holds. Then I point both the activity and the downloader at those names. Simply reverting one side to the other's names would leave the meaningless `a`/`b`/`c` or the vague `url`/`fileName`.

The second break is the listener. `DownloadTask.register` takes an `app.net2.DownloadListener` and keeps a list of that type. The downloader still imports `app.download.task.DownloadListener` and passes the file name to its constructor. The task already records its tag in `progress.tag`, so the listener has no need to carry it. I switch the import to `app.net2.DownloadListener` and use its no-argument form. The same mismatch shows up in `RegisterPicActivity` and `TempResDownloader`, which get the identical treatment. Other callers of `register` still need a look.

The behaviour itself should not move. The null check on the step and the empty check on the URL stay as they are, as does the memory toast. A failed status still reuses the stored record by step id. Any other status still builds and saves a new record before the task starts. The task and file are still named from `processBean.value3`, so the status reads as downloading while the task runs. The bean is `Serializable`, and renaming its fields changes its serialized form. If `startCacheService` passes it through an intent or a work request, that is fine within one build. Whether any serialized bean outlives an upgrade probably doesn't matter, but it needs a check.

A test should pin down the following. A bean filled the way the player fills it reaches `queryCacheStatus` with the same URL and step id. On a failed status, the stored record is looked up by that step id. The download task is created with `value3` as both its tag and its file name. The registered listener's callbacks, starting with `onStart`, still fire for the cache download.